Logging across the app, including where the intent manager resolves FCM intents, goes through `Timber.a` with unclear single-letter methods instead of Timber's usual level calls. That makes log levels hard to read and review. Every such call should use the standard Timber API with a clear priority, and messages should stay the same.

Right now `CIntentManager` logs the resolved FCM intent and its extras, and later the resolved type and server id, through `Timber.a.b`. Other classes do the same kind of thing through `Timber.a.e`, `Timber.a.f` and `Timber.a.k`, and a few Kotlin files call `Timber.f` directly. It is unclear what `a` or the letters mean, so nobody can tell the priority at the call site. The mapping follows from the content: `b` sits on diagnostic messages, so it becomes `Timber.d`; `e` and `f` sit on failures, so they become `Timber.e`, keeping the throwable where one is passed; `k` sits on refresh failures in `IntercomManagerImpl`, so it becomes `Timber.w`.

I keep each message and its argument list exactly as they are, so this stays a mechanical rename with no change in behaviour. The `Timber.d(TAG, ...)` call in `CIntentManager` still passes `TAG` first. That probably deserves its own look against Timber's signature, since the first argument there is the message. The remaining callers in files not covered here need the same rename. A test could plant a Timber tree and check that the FCM message is logged at debug priority.